The exam center screens still use their own ExamSimpleHeader from the exam center's widget package. That class has been consolidated into the shared ele exam widget package. The exam center fragments should use the shared header, so there is one implementation to maintain and the screens don't depend on the old location.

This fragment, which extends BaseFragment and works with ResultConfig and the time zone helpers, imports ExamSimpleHeader from com.nd.hy.android.e.exam.center.main.view.widget. The competition list host fragment imports it the same way. The shared copy now lives in com.nd.hy.android.ele.exam.view.widget. The simplest correct fix is to repoint the import. I'd rather not keep the old class as a thin subclass or alias, because the goal is one header implementation.

I'm assuming the shared class keeps the same public API, including its constructor and any title, back-button and listener setters these fragments call. That still needs a check, along with any layout XML that refers to the header by its fully qualified name, because those references won't fail at compile time. Every other importer in the module has to move too. A quick test should inflate each affected fragment and confirm the header renders and its back action still works.